The settings tests do not act the way a user would. Flipping the "online take" push switch in the test probably never sends the push-tips update request, and the feedback test moves to its second submit while earlier work may still be pending. Both tests should drive the screens as a user does and check the real outcome.

In the push test I open PushSetActivity, check that sb_online_take is off, and then call setChecked(true) before expecting the last agent/personal/pushTips/update request to carry agent_sock "1". The request most likely goes out from the switch's user-change handling, and a plain setChecked on this SwitchButton probably only sets state, perhaps with an animation, without firing that path. Calling toggle(false) is closer to a user tap and should switch straight over without animating, so the listener runs and the request is recorded. I would rather not click the view, because its touch handling and animation make that less predictable under Robolectric.

In the feedback test the empty submit shows "请输入反馈内容" and sends nothing to agent/personal/advice. Before I type " 列表太慢 " and submit again, I want the main looper drained with idle(), so no posted work from the first attempt runs during the second and the later toast and request assertions see fresh results. The customer tests use idle() in the same way, so this keeps things consistent. The tests should pin the "1" sent for agent_sock and the empty-content guard.